Quote and code-table screens show empty or wrong values for the last price, market, security kind, precision, change amount and bid/ask extras. The converted data carries these values, but the views read them under different field names. Every screen should show the correct figures.

Today the converter fills market, price, precision and change on the quote object. The code-entry copy brings over precision, status and tag, among other fields. The views and the code table, though, read setCode, nowPrice, precise, changeValue and category. For example, the formatter is moving from summary to nowPrice for the last price. So those consumer fields stay at their defaults. I could rename every reader back to the old names, but the consumers are spread out, and some already use the new names. So I keep both sets. The converter mirrors each value into the name the views expect, and the code service sets setCode and category when it builds an entity.

For the code entity, I copy setCode, category and precise across along with the existing fields. In the quote conversion, the mirroring runs after the HK-specific overrides, so it sees their final values. For the bid/ask pairs in StockQuote.Extra, I set amount, first and second from code, volume and price. This runs after the try block, so a parse failure still gets mirrored with whatever values are already there. Tests should check that each alias equals its source, including the HK path and the failed-parse case.